The spec factory classes name the local that holds the result of getSpecSchema with cryptic, inconsistent abbreviations such as schm1 and schem1. They should all use one clear, descriptive name. Readers moving between factories then don't have to decode what the variable is, and the factories read alike. Behavior must not change.

In JDEWSpecDataDictFactory, getDDSpec and the method that adds table DD specs both fetch the schema through this.getSpecSchema(conn), cast it to JDEWSpecDataDictSchema, and store it in a local called schm1. The other factories do the same thing with schm1 or schem1, except that the table factory gets its schema through getSchema or from schemasList rather than getSpecSchema. The trailing digit hints at a second schema that never exists, and the spelling differs from file to file. That is the whole problem: the name says nothing and it isn't consistent. I'll call the variable schema everywhere, since that is exactly what it holds and it reads naturally next to getSpecSchema.

This is a rename of a method-local only. The casts, the isLoaded() check that guards addTableDDSpec, the existing comments and the thrown SQLException all stay as they are. I'm keeping the separate declaration and assignment in getDDSpec rather than folding them together, so the edit remains a pure rename.

I'll apply the same rename in the UDC table, column security, BUS, user preferences and table factories. That includes locateTableSchema, where the local starts as null and is reassigned inside the loop. Nothing outside these methods refers to these locals, so no callers change. Existing tests should pass without modification.